The information screen freezes whenever it talks to the server. While the profile totals load, and again when the user asks for password recovery, the interface stops responding until the web service answers, which on a slow connection can mean a long hang or an "application not responding" prompt. The screen should stay responsive during both calls and show the results once they arrive. Separately, a password-recovery reply that contains no comma currently crashes the screen. It should instead be shown whole in the dialog.

Both network calls on this screen start an AsyncTask and then immediately call get() on it from the UI thread. In the password-recovery click handler, AsyncRecuperoPassword is executed and get() returns the reply. Any exception leaves the string at the "TimeOut" marker, which leads to the generic err_non_definito dialog. The profile section does the same with AsyncLeggeInfo. It waits for the reply, swallows any exception silently, and only then parses the XML, fills mTotStaging and mTotProdotti, resolves mEmail and sets every TextView. The task runs its network work in the background, but the UI thread is blocked for the whole duration anyway, so the asynchrony gives nothing.

The fix is to stop waiting. For each task I subclass it anonymously, move everything that currently follows get() into onPostExecute, and call execute() without get(). onPostExecute runs on the UI thread, so building AlertDialogs, calling findViewById, setText and Linkify stays legal there. I considered keeping get() with a timeout argument. That only limits the freeze and does not remove it. I also considered posting to a Handler from doInBackground, but that would mean changing the task classes themselves. The anonymous override keeps the change inside this screen, and other screens such as ActivityLogin, ActivityRegistrazione and the Facebook registration in AbstractActivitySchermataScelta are being moved to the same onPostExecute pattern, so the approach stays consistent.

One behaviour moves with this. With get(), an exception while waiting produced "TimeOut". Once the wait is gone there is no such exception path, so the result in onPostExecute is whatever doInBackground returns. I need to confirm that AsyncRecuperoPassword and AsyncLeggeInfo return an array whose first element is the "TimeOut" marker on failure, and not null, because result[0] and resultArray[0] are dereferenced directly. I keep the two checks exactly as they are: contains("TimeOut") for recovery and equals("TimeOut") for the info read, where the failure branch sets both totals to "error".

The recovery reply is split with s.split(",", 2), and the dialog then reads esito[1]. A reply with no comma yields a one-element array, so esito[1] throws. Using the last element instead, esito[esito.length - 1], shows the second part when there is a comma and the whole reply when there is none. Splitting stays limited to the first comma, so "ok,a,b" still gives the complimenti title, through the case-insensitive compare, and the message "a,b". A comma-less reply gets the error title unless the whole reply is "OK", ignoring case, since it is compared against "OK" as esito[0].

In the profile path, every view assignment now waits for the reply, including versioneApp and the device-side total from DataBaseHelper, because they are all moved into the callback. That is a small delay for values that do not depend on the server, but it keeps the ordering the same as today: the email is resolved first, trial label or decrypt2 fallback, then all fields are filled together. The captured variables _password_, user and _context are used inside the anonymous class, so they have to be effectively final or fields. That still needs a check when compiling. The earlier comments about get() blocking need rewording so they describe the callback.

A test should show that onClick and the profile setup return before the task completes, for example with a task stubbed to delay. It should also pin down the dialog content for "OK,msg", "ok,a,b", "KO,x", a reply with no comma (shown whole, error title), and a "TimeOut" result (generic error dialog). For the info read, a "TimeOut" result should show "error" through formattaNumero for both server totals while the device total is still shown.